The echo filter builder is confusing to read. It validates decays and gains by converting each value to a string and parsing it back. Its parameter is also named `filter` rather than `config` like the crossfeed builder's. I want it easier to follow, with exactly the same accept/reject behaviour.

Today `buildEchoFilter` formats each decay with `formatFloat`, which is just `toString()`. It then parses those strings back to floats to check that every decay is above 0 and at most 1. The in and out gains go through the same round trip before the `0f..1f` range check. For any float, `toString()` followed by `toFloat()` should return the same value, including NaN and infinities. So the round trip adds nothing and only hides what is being checked. I'll run the checks on `config.decays`, `config.inGain` and `config.outGain` directly. NaN behaves the same: it passes neither `<= 0f` nor `> 1f`, so it still gets through the decay check, and it is still `!in 0f..1f` for the gains. I keep `ampStrings`, `inGain` and `outGain` as strings because the filter text is probably built from them further down.

Renaming the parameter to `config` matches `buildCrossfeed`. Callers probably pass it by position, but named-argument call sites still need a check. Tests should pin the boundaries. A decay or gain of 0 and a value just above 1 must be rejected, except that a gain of 0 is accepted. A value of exactly 1 is accepted. NaN decays must keep today's behaviour.